Across the collectors, the validate mode is checked against bare numbers such as 1, 2 and 3, so it's unclear which mode records raw data and which replays it. Checks should read by meaning, with no change in behaviour.

In getUsersAndGroupList, when ValidateUtil.validate is 3 the AD user/group list is read back from the raw data file under RENVIZO_HOME/mbs/rawdata. When it is 2, the result of the live directory query is written to that file. Nothing in the method says that 3 means replay and 2 means record. The same literals are repeated in CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, the EMC, Isilon and Cisco helpers, and the Compellent, Simpana and Hp3Par threads that check 1, 2 or 3 for debug logging. I am swapping each literal for a named constant on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. I am not adding helper methods such as isReplaying, so each condition keeps its current shape.

Those constants have to exist on ValidateUtil with exactly the values 1, 2 and 3, or the record and replay paths will flip. I still need to check that. Every comparison must keep its operator, including the != checks in CommandExec and CiscoSwitchIndicationHelper. Other modules probably compare against these literals too and need the same sweep. A test should pin the constant values and confirm that this method reads the file in mode 3 and writes it in mode 2.